The screen runner starts an activity exactly as the manifest would, prints its view tree and saves a PNG of its window, but it always runs with empty app settings. It also ignores any services the activity starts. Screens whose look depends on a stored preference, or on data that a started service fills in, come out wrong or empty. I want to set the app's default preferences from the command line before the activity starts, using `-Dsettings=key=value,...` next to the existing `-Dextras`. I also want the services the screen starts to actually run, so the captured screen reflects their results.

Right now the runner reads `-Dscreen` and `-Dextras`, builds an Intent with typed extras, sets up the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper once, then prints and renders the decor view. Nothing writes the default shared preferences, so any screen that reads them sees defaults. Calls to `startService` only get queued by Robolectric's shadow application and are never run. A screen that waits for a service to load or compute something therefore renders in its initial state.

For settings I write into `PreferenceManager.getDefaultSharedPreferences` of the Robolectric application before the activity is built, parsing the same comma and `=` form as the extras. I store every value with `putString`, not typed the way extras are. Typed storage would make `"true"` a boolean, which breaks code that reads it with `getString`, and that is common with preference screens. A pair without `=`, or with `=` first, is skipped because the parse requires `eq > 0`. I use `commit()` so the values are in place synchronously. For services, after setup I drain `getNextStartedService()` and start each one with `buildService(...).create().startCommand(0, 1)`. A service that fails to load or start is reported with a printed line, not allowed to abort the capture.

Service work often runs on a background thread and posts back to the main thread, so one idle is not enough. When at least one service was started, I loop up to 100 times, sleeping 20 ms and idling the main looper each time, which gives about 2 s. Screens that start no services pay no wait. The drain only sees services queued by the time it empties the queue; anything a service starts later, during the wait, is not picked up, which is probably acceptable for now. The class comment needs the new flag. A check worth doing is that a preference set via `-Dsettings` is visible in `onCreate`, and that a service-populated view shows its data in the PNG.